The event posted when a training plan finishes loading is a class called PairSizeHolder, and that name says nothing about what it means. A marathon-list event has the same problem with the name Tag2. Subscribers and posters are hard to read and easy to mix up. The event types should carry names that say what happened, and behaviour should not change.

Today TrainPlanDetailActivity posts a PairSizeHolder built from the plan id and the user plan id. It does this when the plan is current and both plan2 and userPlan2 are non-null. TrainingProvider posts the same class in two places. HomeMainFragmentV5 and HomeRunCalendarFragmentV2 subscribe to it in handlers that are already named onTrainPlanLoadedEvent. So the intent is clear, and only the type name is misleading. The constructor ignores both ids anyway, so the event works purely as a signal.

I'll give the type a name that matches the handlers and keep the two-int constructor, so no call site has to change what it passes. EventBus matches subscribers by the posted event's class and its supertypes. That means every poster and every subscriber has to switch together, or the handlers silently stop firing, and a compile check alone won't catch a missed one. A test should check that posting after a plan loads still reaches both home fragments' handlers.